The background service behind the widgets and the ongoing notification, like several other classes, is full of bare numbers. API levels appear as 24, 25, 26, 30, 31 and 33, and preference modes, notification priority and visibility appear as raw integers. It is hard to tell at a glance what "SDK_INT > 30" or "setVisibility(1)" means, and that makes version gates easy to misread when they are edited. I want these literals replaced by the framework's named constants so the code explains itself. Behaviour on every Android version must stay exactly as it is.

This service leans on Android version checks and framework flags, and nearly all of them are bare integers. It reads the "AYARLAR" preferences with mode 0. It gates the notification layout on SDK_INT >= 31. It picks PendingIntent mutability with SDK_INT > 30. It applies a Xiaomi-specific style workaround for SDK_INT > 30 && < 33, and it skips night-time updates when SDK_INT is 24 or 25. It calls stopForeground and the flagged registerReceiver overload behind >= 26, and it schedules the inexact recheck alarm behind >= 25. The notification builder also gets setPriority(-1) and setVisibility(1). Each of these is correct today, but a reader has to translate every number in their head, and some comments exist only to do that translation.

The cause is readability, not a bug. Mixing > 30 in one place with >= 31 in another, plus raw ints for priority and visibility, invites off-by-one mistakes the next time someone touches a gate. The file already uses Build.VERSION_CODES.O in the check around getForegroundService. That shows the named form is the house style where someone remembered it, so the rest should match.

I'm mapping each literal to the constant with the same value. 0 becomes Context.MODE_PRIVATE, 31 becomes VERSION_CODES.S, 30 becomes R and 33 becomes TIRAMISU. 26 becomes O, 24 becomes N and 25 becomes N_MR1. -1 becomes NotificationCompat.PRIORITY_LOW and 1 becomes NotificationCompat.VISIBILITY_PUBLIC. I'm deliberately keeping each comparison operator as it is. Rewriting "> R" as ">= S" would be equivalent, but it would blur a purely mechanical substitution and make review harder. The goal here is that nobody has to check semantics, only spellings. These are compile-time constants, so they are inlined and nothing new is looked up at runtime on old devices.

The edge cases are the bounds themselves. The Xiaomi null-style branch must still cover exactly API 31 and 32, meaning above R and below TIRAMISU. The night-time skip must still match exactly 24 and 25. The widget layout condition mixes the screen-width thresholds of 380, 400 and 361 dp with the API check. Only the API literal changes there, and the dp numbers stay, because no framework constant exists for them. The two identical preference-fallback blocks in onCreate and the later settings reload both need the same edit, or the file ends up inconsistent.

The same cleanup belongs in the sibling classes that share these patterns. That includes the TV overlay service's API 26 and 31 checks and its "AYARLAR" fallback, the prayer alert activity's visibility, stream type, toast duration, Calendar field and intent flag, and the amel reminder activity's preference modes. Where a class doesn't already import Context, it needs the import. This service already references Context.RECEIVER_EXPORTED, so it should compile without one, though I'll confirm that. Other files may still hold literals like these and probably deserve the same pass.

Since this should change no behaviour, a test should pin down the branch outcomes at the boundary API levels. The notification's content PendingIntent flags should be mutable-plus-update on 31 and cancel-current on 30. The Xiaomi style should be null on 31 and 32 and decorated on 30 and 33. The notification should be built with low priority and public visibility, and the recheck alarm should be scheduled from 25 upward. Running those checks before and after the rename should give identical results.